The fragment behind the "My" screen holds two layout inflaters whose names differ only by a trailing "s": `inflater` and `inflaters`. It also uses throwaway or misspelled names such as `temp`, `view1` and `buder`. This makes the wallet and password-popup code hard to follow, and it is easy to grab the wrong inflater. Rename these so each name says what the thing is: the system inflater for the set-password popup, the stored login info, the popup content view, and the popup being dismissed. Behaviour must stay exactly the same.

Today the fragment keeps `inflater`, the one passed to onCreateView, and `inflaters`, taken from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The doc comment already says the system one is used only for the set-password popup, while the password-entry popup uses the onCreateView inflater. Nothing in the name says that, and one stray "s" is the only difference. A few locals are just as vague. `temp` holds the login info read back from `BaseHttpTool` so its token can be copied onto the freshly fetched `userInfo` before saving. `view1` is the `pop_conent` child whose gravity is set to BOTTOM and whose tag is set to 1. `buder` is the `BottomPopupWindow` that `ProvingPassword` dismisses after success.

I'll rename the field to `systemInflater`, which matches the comment and makes the contrast with `inflater` obvious. `temp` becomes `storedInfo`, since it is the stored login record as opposed to the response. `view1` becomes `popContent`, and the `ProvingPassword` parameter becomes `popup`. I could merge the two inflaters into one, since both probably inflate the same way. That would change which inflater the set-password layout goes through, so it is a behaviour change and not a rename, and it's out of scope. I'm also leaving the `pop_conent` resource id and the `ProvingPassword` method name alone. Renaming the id means touching layout XML. Renaming the method could affect callers elsewhere, for instance the password-entry popup, and that still needs a look. A parameter name doesn't change the signature, so callers are unaffected.

Since `inflaters` is a private field, every use of it sits in this class. I need to catch both the assignment in onCreateView and the inflate call in the payPwd == 0 branch, and grep for any other use before finishing. The Chinese trailing comment on the field can stay as it is. The locals are confined to their blocks. I also have to make sure `popContent` and `storedInfo` don't shadow anything already in scope in those anonymous callbacks.

There is no logic to test here. The check is that the build compiles and that the flows behave as before. When payPwd is 0, the set-password popup still appears anchored at the bottom with its album and cancel buttons wired. Otherwise a correct six-digit password still opens the wallet and closes the popup. After a profile refresh, the saved login info still keeps the previously stored token.